When an image capture finishes, the result never reaches the request's callback. A capture to a file should learn where the image was saved, and a capture in memory should receive the image. Separately, a listener asking an item set for its data should receive what the set currently holds.

AnswerRunnable dispatches on taskId, but none of its cases handles a finished capture or a data fetch from an item set. Callers that post those tasks fall through the switch, so the callbacks are never invoked. I'm adding a case 7 for captures. It casts target to CaptureExecutorHolder and argument to ImageCaptureResult. If the holder's onDiskCallback is set, it calls onImageSaved with outputFileResults. Otherwise it calls inMemoryCallback.onCaptureSuccess with the image. That needs the holder to carry an onDiskCallback field and the result to carry both fields, each null for the capture kind it doesn't apply to. The edge case is a holder with neither callback set, which would throw here, so registration needs a look.

I'm also adding a case 9 for fetchData. It hands the ResultListener a new ArrayList copy of the ItemSetHolder's items, so later edits to the set don't change what the listener already received. Tests should check that the disk callback wins when present, that the in-memory path gets the image, and that the fetched list is a copy, not the live list.